The pickup address field on the edit-address screen is a plain text box, so users must type the whole address with no suggestions. It should offer autocomplete suggestions as the user types, which makes entering a pickup location faster and less error-prone.

Today the data-binding class EditAddressBinding types txtPickupAddress as android.widget.EditText, and EditAddressBindingImpl casts bindings[4] to EditText. The field is plain text entry with no suggestion support. To offer suggestions, the view in the layout probably has to become our own CustomAutoCompleteTextView from the ui.controls package. Once that happens, the generated binding must declare and cast to the same type, or the cast fails at inflation time. I use our custom class rather than the stock AutoCompleteTextView, probably so that any app-specific behaviour it carries stays available.

So I change the import, the field type and the constructor parameter in EditAddressBinding, and the cast in EditAddressBindingImpl. The other bound views (the button, pickupButton, seethroughview) keep their current types. The layout XML and any callers that treat txtPickupAddress as an EditText still need a look; an adapter for the suggestions has to be wired somewhere. A test should inflate the layout and confirm that txtPickupAddress is a CustomAutoCompleteTextView.